The host pieces the VPN flow needs are private to the SSL/DTLS connect test: its shadows for the tun device and for protect(), its service binding, and its socket-pair setup. The IKEv2 test binds its own service, and the README's launch command can't connect at all. The binding also hands one binder to every bindService call, and establish() returns the same prepared descriptor every time. The device's part should live in one shared place that the tests and the launcher all use, so each VPN service gets its own binder and each established tunnel gets a fresh device.

Today ConnectTest carries its own copy of the host. It declares two nested shadows. TunDevice's establish() returns a static ParcelFileDescriptor. Protector extends ShadowVpnService and counts protect(DatagramSocket) calls. setUp builds AppProtoconfidVPNService and binds it with setComponentNameAndServiceForBindService. It then opens a Unix-domain server socket in a temp directory, connects one end and accepts the other. The accepted end is kept as the test's tun channel. The app's end is turned into a FileDescriptor through Unsafe so TunDevice can hand it out. Ikev2ConnectTest repeats the build-and-bind step for AppIKEv2VPNService. The launcher, the README's start command, has none of this, so the app cannot establish a tunnel there.

There are two problems beyond the duplication. The plain bind setter registers one binder for every bindService call. Once both VPN services are bound in one process, whichever was set last answers for both. Also, the descriptor is made once in setUp and establish() returns that same object on every call. A reconnect would get a device whose peer might already be used up, and nothing tells the test which end is current.

So I'm pulling the device's part into one shared class in the main test package. That class builds both services and binds each by its own intent with setComponentNameAndServiceForBindServiceForIntent. The tun shadow creates the socket pair inside establish() itself, closes any previous device end, and publishes the new device end as a public static. The launcher needs these shadows anyway, so a shared class beats keeping nested ones in ConnectTest and copying them. I'm keeping it as shadows named in @Config rather than a JUnit rule, because the shadows only take effect where a class lists them.

In ConnectTest, setUp shrinks to installing the host, taking protoService from it, and still resetting the protect counter to zero before each test. The counter stays a static on the shadow. The widget setup does not change. The imports for ComponentName, VpnService, ParcelFileDescriptor, the NIO file and socket server classes, reflection and the Robolectric Implementation and Implements annotations all go away. The test can no longer hold a tun field from setUp, because the device end only exists after the app calls establish(). The connect helper should therefore read TunDevice.deviceEnd right before writing the ICMP echo. The read helper becomes static and takes that channel as a parameter. The waitFor poll relies on read() not blocking, so the shared establish() must leave the device end non-blocking, as setUp does today. The DTLS test then asserts the protect count on the shared shadow.

Ikev2ConnectTest swaps its manual bind for the ikev2Service from the same install and drops its ComponentName import. LaunchApp gains the same @Config shadows and installs the host, so the start command behaves like the tests. The shared host also points external storage at the public directory that holds the Downloads folder, which LaunchApp probably relies on. Whether ConnectTest depends on that still needs a look.

The existing tests should pin this down without change. An ICMP echo from 10.8.0.9 to 10.8.0.1 written into the device end must come back within 5000 ms with the addresses swapped, and byte 20 of the reply must be 0. The DTLS connect must call protect exactly once. The IKEv2 test must still bind its own service and not the protoconfid one, which the per-intent binding is meant to guarantee.